Code across the app uses an unclear helper, `vx0.a`, as its shared empty list. This happens in list submissions, defaults and fallbacks, including the subtree-merge logic in TaskSwipeCallback. Readers can't tell what this value is. The code should use a clearly named standard empty list instead, with no change in behavior.

In TaskSwipeCallback, rows are merged with e00.F. The dragged row (rowId equal to uuid) becomes itself followed by shiftedSubtree. Rows whose ids are in subtreeIds become `vx0.a`, and every other row stays a single-element list. In context, `vx0.a` acts as the empty contribution that drops a row, but the name doesn't say so. The comment above the merge repeats that unclear name. Kotlin's own `EmptyList.INSTANCE` expresses the intent directly and is probably the same kind of object, so I'll import kotlin.collections.EmptyList, use it in the ternary, and update the comment to match.

The same replacement is needed everywhere `vx0.a` appears. That includes the adapter submitList calls, TaskTreeNode's early return, the transition constructors' default effects and their Javadoc, and the remote views factory. The factory also switches its `n86` marker to kotlin.Unit for the same readability reason. I still need to check the remaining files that use vx0 or n86.

A test should pin down the behavior that must not change. Dragging a row that has a subtree should yield that row followed by the shifted subtree, with the subtree's old positions removed. Rows not involved in the drag should keep their order.